The circular countdown progress bar has three problems. The background color passed to startCountdown never shows, because the ring keeps the color it was given at setup. Starting a countdown while another is still running leaves the old animation running, and its finish callback can still fire. The ring's stroke is clipped at the top and left edges. The bar should show the requested color, run only the latest countdown, and draw fully inside its bounds.

Right now initPaints copies bgColor and the stroke widths into circlePaint once. startCountdown assigns bgColor but never touches the paint, so the new color is lost. I'll set circlePaint's color directly in startCountdown rather than rebuilding every paint, because that is the only field this call changes that a paint reads. The doc comment on initPaints needs updating, since one field now does reach a paint. startCountdown also replaces countdownAnimator without stopping the previous one. I'll remove its listeners before cancelling it. Cancel alone would probably still call onAnimationEnd, which would fire the old CountdownFinishListener.

For clipping, onDraw translates only by the padding and then draws the circle centered at (radius, radius) with radius radius. A stroked circle spills half the stroke width outside that box, so the top and left edges get cut off. I'll shift the translation by half of the larger of bgStrokeWidth and progressStrokeWidth. I still need to check that the measured size leaves room for that offset on the right and bottom. Tests should cover these points: the ring color after startCountdown, that a restarted countdown calls only the newest listener, and that the stroke stays inside the view.